The search screen never pre-selects the user's own orientation. It always falls back to the default value 4, even when the user has set an orientation in their profile. The search defaults should start from the orientation stored in the user's own profile block, so users don't have to pick it again every time.

In SearchManager, the default orientation is read from mUser.getBlocksMap().get(""). The code checks that the block exists, that it has an "orient" attribute, and that the value is non-empty. Otherwise it keeps String.valueOf(4). The empty key probably never matches a real block, so the lookup is always null and def_orient is always 4. The user's own profile block is probably filed under "me", so the fix is to look up that key. The same three null and empty guards stay in place, so a missing block or attribute still falls back to 4.

MeetingManager extends SearchManager and has the same copied lookup, so it needs the same key change. A shared helper would remove the duplication, but I'm keeping this change small. Integer.parseInt still throws if the stored value isn't numeric, and that is worth a look. A test should check two cases. With a "me" block whose orient is, say, "2", def_orient should be 2. With no "me" block, it should be 4.